The sticker panel's tests cover only a sticker that comes back from the material store by its mark id. Nothing covers the store page reached from the panel's own store entry, the first item in the category row. That page is a Flutter page, and it has to answer the editor (request 9167) with the user's pick. The pick should then land on the page as a sticker that points at the local copy of its image. Without such a test, a regression in that round trip through Flutter would go unnoticed.

Today the sticker panel test opens the editor and simulates the store's return through the mark-id path. It then checks that the sticker lands on the page and later heads the recent list. The panel also has a store entry as the first cell of its category RecyclerView, `rv_mark_resource_category`. Tapping it hands a route to Flutter's router, and the store page is expected to come back with a pick. No test drives that path, so the panel's handling of the store's answer on request 9167 is unpinned.

Shared helpers now exist to play Dart's side. `keepFlutterRoutes` records the routes native code pushes to Flutter. `answerFlutterPage` waits for a given page route and pushes it back. It then asserts that the container was started for a result, builds the `GDFlutterActivity`, and posts the page's notification of a given type with params. The erasure and matting result tests already use them. Using the same helpers keeps the store path realistic: it asserts the page really is started for a result rather than hand-crafting an `onActivityResult` intent. Calling into the fragment directly would skip the routing and the request-code check, and those are what this test is about.

The new test opens the editor by route, opens the sticker panel, and idles the looper. It starts keeping routes only after that, so the routes list holds only what the tap produces. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before asking for the view holder at position 0 and clicking it. Next, `keepStoreMaterial` stores a sticker material, 4703, whose model points at a remote url, and I keep the local file it returns. Then I answer "/gd_material_store" with a "material_store" notification carrying the id and type "sticker". The sticker arrives asynchronously, so I wait until an `ImageBoxElementModel` exists. The assertion is that the page's only sticker url is the local copy's absolute path, not the remote url.

Edge cases are mostly in setup. If the tap fails to start the store with a request code, `answerFlutterPage` throws, which the test wants to surface. The Dart playback must be torn down after every test, or routes and handlers leak into the next test. So the class gets an `@After` that calls `stopPlayingDart`, and that also covers the existing test. The class doc should mention the store entry and request 9167 alongside the mark-id path.

What the test pins is the end-to-end contract. The panel's store entry opens the Flutter store for a result. The store's sticker pick, identified by id and type, is resolved to the locally kept material. Exactly that local file becomes the sticker on the page.